SampleStatisticsSummary reports the minimum and maximum of its samples only as two separate doubles. Property loaders that know a property's value range need that range as one value they can hand on, instead of pulling apart and pairing the two numbers at each call site.

Right now SampleStatisticsSummary keeps minimum and maximum fields and exposes them through getMinimum and getMaximum. A caller that wants the span of the samples has to read both and pass them on as a pair. AbstractProperty2 is about to gain a valueRange field and a setValueRange taking a ValueRange. So the natural source for that value is the summary, which DataSource will offer through getSummary. I'll add getRange, which builds a new ValueRange from the stored minimum and maximum on each call. It won't cache, and it won't change any existing accessor or the memento behaviour. DoubleRange already exists in the util math package, but here I'll use the new serialisable ValueRange, which carries only the two bounds and means a value span.

ValueRange does not check order, so if the summary holds an empty or unset sample set, the range simply carries whatever minimum and maximum contain. I probably need to look at what those defaults are. A test should check that getRange returns exactly getMinimum and getMaximum, and that a summary restored from its memento gives the same range.